The cast app controller's two operations, stop and launch, carry the unclear names `z` and `D`. Callers in the helper service and in the tests can't tell what they do without opening the implementations. They should get descriptive names, and behaviour should stay the same.

`CastAppController` declares `z()`, which stops the receiver application of the current session, and `D(applicationId, options)`, which joins the saved session when reconnecting and otherwise launches the app. `MediaCastManager` and `WebCastManager` implement both with identical bodies. `HelperService` calls them when it starts a new session, when it cleans up, and when it stops. The tests call them too, including this CastEventTest's setup and its disconnect-and-volume test. I'll rename them to `stopApplication` and `launchApp`, which match their doc comments and the Cast API call they wrap. I'll also fix the `WebCastManager` class comment that refers to them by the old names.

This is a pure rename, so every call site has to move at the same time or compilation breaks. Both implementations keep their `final` modifier and their exception signatures. While I'm in `HelperService`, I'll rename the private `seekTo` to `seekBy`, since it calls `seekBy` and moves relative to the current position. Its caller in the lambda passed to `connectAndRun` needs updating too. The existing tests pin this down unchanged: the event order "[6, 2, 8, 7]" and the stop/launch assertions in CastManagersTest should still hold.